Analytics events are logged through two names that do the same thing: `logEvent` and a duplicate, `logEvent2`. The duplicate forwards straight to `logEvent` and adds nothing. Every caller should use the one `logEvent` helper so there is a single way to log an event and the duplicate can go.

In the swipe handler, the guide-swipe branch, the super-like branch and the regular-swipe branch each log through `fragment.context?.logEvent2(...)`. That extension only forwards to `Context.logEvent`, which sends the event to FirebaseAnalytics with an empty Bundle. The same is true of the `@JvmName("logEvent2For")` top-level form that workers and fragments call as `logEvent2(context, event)`. Both already have `logEvent` twins: the extension itself, and the `logEventFor` top-level function. So I can switch call sites by renaming alone. The event name strings and the safe-call on `context` stay as they are, so the same events are still sent.

Once the extension and the top-level `logEvent2` are deleted, every use has to move in the same step, or the build breaks. That means the imports of `app.ui.logEvent2` in the workers and `UserDetailsFragment`, and the calls in `AdDismissDialogCallback`. I'll search the whole project for any remaining `logEvent2`. A test should check that `guide_swipe_<offerId>`, `swipe_super_like` and `swipe_regular` still reach analytics.